This helper class, and the subscription code around it, refers to RxJava through short names such as rx.l, rx.b.a_2 and rx.a_2 rather than the library's public API. That breaks against a normal RxJava dependency and makes the code hard to read. It should use the library's real types.

The factory class e in rx.g currently returns rx.l and takes rx.b.a_2 as its callback type. Its methods are a() for a fresh subscription, b() for the shared g instance, and a(callback) for one that runs a callback on unsubscribe. Those names do not match RxJava's public surface. Everything that depends on them, including a_2's d(), c() and c.a(), is tied to that naming and will not compile against the standard library. The fix is to use rx.Subscription and rx.functions.Action0 in the signatures, the imports and the Javadoc links. The behaviour stays as it is, and I keep the local names e, a_2 and g.

This cannot be done in one file. a_2 must implement Subscription with isUnsubscribed() and unsubscribe(), and it must call the callback through call(). Callers such as WpLocalView, WpLocalDetailActivity and TestMainActivity need Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Whether g implements Subscription correctly still needs checking, because b() returns it as one. A test should confirm two things: b() always returns the same instance, and the callback runs exactly once even when unsubscribe is called repeatedly.